The screen that handles emptying a dyeing bunker holds server replies in a local variable named k_a_j, which says nothing about its contents. It also records local history through a database helper method called m_q_sh_6_t_k, which is just as unreadable. Anyone reading or changing this code has to work out from context what these are. I want both to carry plain Uzbek names that say what they hold or do: the server's reply, and adding a history row. Behaviour must stay exactly as it is. The same renaming is being done across the other screens.

In this activity the reply text from the server goes into k_a_j in two places. In the background task that sends the first request, that value is checked against null, the empty string, "no_c" and "no". If it is none of these, it is passed back as sorov_id on every poll to the gt_jvb endpoint. In the task that saves the document, the same name holds the body returned by httpclient.execute. It gets the same check, and any other value is stored as doc_vaqti. Later, after a save, the history row is written through Splash.databaseHelper.m_q_sh_6_t_k with user_id, user_fio, bolim, jarayon, malumot, doc_vaqti and the insert SQL.

The problem is only that the code is hard to read. Neither name says what it is, so readers have to trace its use to learn that k_a_j is "the server's answer" and the helper method "adds to history". I'm renaming the variable to server_javobi in both tasks and calling tarix_qoshish in place of m_q_sh_6_t_k. I'm not trying to pull the repeated null/""/"no_c"/"no" check into a shared helper here, even though it appears in both tasks and in sibling screens. Changing the structure would mix cleanup with a behaviour risk, and this pass should stay a pure rename.

The variable renames are purely local, so every use must be caught, including the encodeUrlParam argument in the polling URL. The method rename reaches further. The helper's declaration has to be renamed to tarix_qoshish, probably in the database helper class. Every other caller has to move with it, such as Bunker_vazni_ozgartirish and probably the other screens being changed at the same time. Otherwise the build breaks. I'll search the whole project for m_q_sh_6_t_k to make sure nothing still uses the old name. Other odd names like g_r_F_f_h and q_r_l_c in this area are probably worth a later look, but I'm keeping this file to the reply variable and the history call.

Since nothing should change in behaviour, the check is that the project compiles and the flows act the same as before. An empty, "no" or "no_c" first reply still yields "no". Any other reply is still sent back as sorov_id when polling. A successful save still puts the returned text into doc_vaqti and writes a history row with the same arguments in the same order.